ComposeUtils's remember helper calls composer.H() and composer.c0() and compares the result against androidx.compose.runtime.j_2.a. Against the standard Compose runtime API none of these resolve, so the file does not compile. It should build against the public Composer API while keeping the same caching behaviour.

Right now the helper reads the remembered slot through composer.H() and writes it through composer.c0(). It checks whether the stored value is the "nothing stored yet" sentinel by comparing it to androidx.compose.runtime.j_2.a. Only when it gets that sentinel does it build a new d_2(block, key, true) holder and store it. Otherwise it reuses the holder already there. The names H, c0 and j_2.a are unclear and are not part of the public Composer API, so the code cannot link against the normal runtime. I want the body of the helper left as it is, so I add two private extension functions on Composer. H() forwards to rememberedValue() and c0() forwards to updateRememberedValue(value). I also replace the sentinel comparison with Composer.Empty, which is the public marker rememberedValue returns for an empty slot.

I choose small private shims over renaming every call site. Other helpers in this object probably still call composer.H() and composer.c0(), and the shims keep those calls building without touching each one. Because the shims are private, they cannot clash with callers outside this file. Other files still need a look for the same names. A test should confirm two things across recompositions. The first composition creates the holder exactly once. Later compositions return the same instance and do not allocate a new one.